The veto-property tooling only accepts `BeanProperty` members. The variable-declaration finder, the veto generators and the member paster all reject or cannot take other kinds of property member. Vetoable-change code generation and property pasting should work for any property member type. The shared code helpers these classes call should come from the current bean utility class, not from the older helper classes.

Right now `VariableDeclarationFinder` holds a `BeanProperty` and takes one in both constructors. When it matches a local variable against the property, it shortens the declared type with the Java language helper and compares it to `property.getProperty("")`. When `useFieldType` is set, it first strips the array brackets from that string through `CodeUtils.stripArrayBrackets`. The finder only calls `getProperty("")` on the property, so probably nothing here depends on what is specific to `BeanProperty`. That lets me widen the field and both constructors to `AbstractPropertyMember`.

The finder can't change alone. `AbstractVetoGenerator`, `VetoPropertyGenerator` and `VetoMemberPaster` pass properties into it and hold them as fields, so their signatures, casts and `instanceof` checks need to move to the same base type. In the paster, `getFirstOperation` probably becomes `getFirstMember` on the base type. That still needs a check.

I'm also moving the helper calls, `stripArrayBrackets` among them, onto `BeanUtil` to match the other classes. The bracket stripping itself is not supposed to change. A test should cover matching array and non-array variables, with and without `useFieldType`, using a non-bean property member.